The project has redundant casts scattered through the UI code. In RateBarView, the activity from the context is cast to LifecycleOwner even though its type already satisfies that, and the compiler warns about it. Remove these no-op casts so warnings drop and the code reads plainly, with no behaviour change.

In RateBarView, onAttachedToWindow calls activity(context) and casts the result to LifecycleOwner before applying a block that gets the shared ZendDeskRateViewModel through ViewModelProviders.of(activity(context)). onDetachedFromWindow casts the same call again before passing it to viewModel.stopObservation. Because ViewModelProviders.of already takes the uncast result, activity(context) probably returns a FragmentActivity, which is already a LifecycleOwner. That makes both casts no-ops that only produce "no cast needed" warnings. Dropping them leaves the receiver of the apply block and the owner passed to stopObservation as the same object. Once the casts go, the LifecycleOwner import is unused and goes too.

The same cleanup applies to other casts of this kind: racesList in the horse racing holder, the animated drawable in CircularProgressButton, the favorite toggle, the odd and header bind calls, and their now-dead imports. No test asserts new behaviour. A compile without those warnings and one attach/detach check, confirming the view model is still shared per activity and observation stops on detach, is enough.